On the notice screen, the user can tap the clear-all control and confirm in the dialog, but nothing happens. The dialog closes, the messages stay in the list, they are still on the server, and the unread counts on the main screen do not change. Confirming should delete this user's messages on the server and leave other users' messages alone. The list should then empty and show the empty-state image, and the message counts shown elsewhere in the app should drop to nothing. Right now the user has no way to clear their notifications.

Today the confirm button in the clear dialog, btn_que_del_story, only calls dialog.dismiss(). It makes no request and does not touch noticeList or the adapter. It also leaves the app-wide message counts alone. So the dialog asks a question and then ignores the answer. I need it to ask the server to clear this user's messages and update the screen only after the server reports success.

The project already has MessageListUtils, reached through Companion.getInstance(). It has a clearDate call that takes the user id, device id, token, channel, version code and device type, plus a typed HttpCallback. I'll call that rather than build a new request through ApiClient, because it already wraps the endpoint. GetDeviceUtils supplies the device fields. The token comes from preferences under "token", defaulting to empty. The response type is ConnectedJavaBean, and I treat getResult() == 0 as success.

On success I clear noticeList, notify messageListAdapter and show iv_empty_message. The other screens need to drop their counts too. I'll reset the cached counts by giving MyApp a fresh MessageCountBean.DataBean, then post a MessageCountChangedEvent on EventBus so listeners such as the main screen's badges redraw. If the result is non-zero, or the request fails through onFild, I leave the list untouched and say nothing to the user. The dialog is dismissed straight away either way, so it doesn't hang while the request is in flight. The callbacks touch views after an asynchronous call. I should check that MessageListUtils delivers them on the main thread, and how it behaves if the activity is already finishing.

A test should seed messages for the logged-in user and for another user, and open the notice screen from the main screen. It should confirm the clear and then wait for the list to reach zero items. It should then assert that the server holds none of this user's messages and still holds the other user's. Finally it should check that the main screen's comment count badge is hidden.